The floating-menu test covers only the announce entry. It checks that tapping the floating button opens the menu and that "announce" starts the server's announcement page. The share entry has no coverage, so a regression there would go unnoticed. Extend the test so it also checks that choosing share from the menu opens the social-network screen for the logged-in user.

Right now tapOpensMenuWhoseAnnounceOpensTheServersPage creates the float view and waits for two PritalioFloatingBtn windows. It taps the second one, clicks the announce item, and asserts that GameServerAnnounceWebsit starts with the expected loadURL. It also asserts that the DrawerView window is closed afterwards. After that it waits for the login-respond request and checks roleId. Nothing exercises the share item, even though it sits in the same PritalioFloatingMenu.

I'd rather extend this test than write a new one, because it already pays for the float-view setup and the server round trip. Since the drawer closes after announce, I tap the button again to reopen the menu. Then I click the child at index 2 of the PritalioFloatingMenu inside the DrawerView. I still need to confirm in the menu code that index 2 really is share, because a wrong index would quietly test a different item. The test should pin down that the next started activity is SocialNetwork and that it carries the userId extra "u1", which probably comes from INFO. That needs an import of SocialNetwork. I rename the test to say that both announce and share open their pages, and I keep the final roleId check as it is.